Across the agent, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 17 or 16, and @TargetApi is given raw integers. These are hard to read and easy to get wrong. Every check should use the named Android version codes instead, with behavior left exactly as it is.

In ProcessOperationIntentService two checks use the literal 26. One gates creating the NotificationChannel for the foreground notification. The other decides between startForegroundService and startService when launching InventoryIntentService. The same literal shows up in AlarmReceiver, BootBroadcastReceiver, WifiBroadcastReceiver, OperationsContentObserver, RequestIntentService and SendInventoryUtils. Elsewhere there are 23, 16 and 17, plus @TargetApi(17) and @TargetApi(19). A reader has to know from memory that 26 is Oreo. A wrong digit would not stand out, and a search for O-specific gates finds nothing. Build.VERSION_CODES.O is the constant value 26, so swapping it in keeps the comparisons the same. I keep each operator as written, >= here and < in the receivers, so each branch still runs for the same API levels.

The literal 16 in MultimediaItem needs care. "> 16" becomes "> JELLY_BEAN", which is 16, not JELLY_BEAN_MR1. That keeps the existing comment ("SDK > 16") correct. @TargetApi(17) becomes JELLY_BEAN_MR1, 23 becomes M and 19 becomes KITKAT. No test is needed beyond a compile and lint pass, since the constants resolve to the same integers.